In the dash-cam video list, deleting the last video under a date header leaves that header behind as an empty group, and the list must be refreshed to clear it. Also, after a successful reload, the error or "no files" placeholder can stay visible over the list. Empty headers should be removed with the item, and stale placeholders should be hidden.

When a file is deleted, the handler removes the entry at `index` from `mDashCamFilelist` and calls `notifyItemRemoved(index)`. The list mixes date header rows (where `isTime()` is true) with file rows, so removing the only file under a header leaves an orphan header. After the removal, the header is orphaned when the item before the old position is a header and the position now holds either the end of the list or another header. In that case I step `index` back one, remove the header too, and report both rows with `notifyItemRangeRemoved(index, removed)` so the animation matches the data. The `index > 0` check keeps `get(index - 1)` in bounds, and the `index == size()` check stops the second lookup from running off the end. The following `notifyItemRangeChanged` call, from the adjusted `index`, re-binds the rows after it.

In the load-success path, `rv_ijk_error` is never hidden. `rv_ijk_null` is also never hidden when data arrives, so I hide the error view always and the empty view when the list is non-empty. A test should delete the sole child of a date, both at the end of the list and in the middle, and check that the header disappears while neighbouring groups stay intact.